The splash screen meant to appear when the player joins a world does not reliably show on the client. The login handler listens to a server-side player event, so joining a remote server, and probably singleplayer too, never triggers it. The splash should appear once per game session on any world join.

Right now `onPlayerLoggedIn` subscribes to `PlayerEvent.PlayerLoggedInEvent`, which Forge fires on the logical server. On a dedicated server the client never sees it. In singleplayer it probably fires on the integrated server with a server-side player, so the guard on `event.getEntity().m_9236_()`'s `f_46443_` field, which the comment says means "only on the client," likely rejects it. Either way the splash does not show. `ModClientEvents.onPlayerLogin` has the same problem.

I'll switch both handlers to `ClientPlayerNetworkEvent.LoggingIn`, which fires on the client when it connects. In `ClientEvents` I read the level through `event.getPlayer()` and keep the existing condition and the `splashShown` flag, so the splash still shows once per session. A manual test should cover a singleplayer join and a dedicated-server join, each showing the splash. A second join in the same session should not show it.